Three things are wrong during play. When the hero shoots an enemy standing right next to him, the hero loses health as if his own shot had hit him. Tapping an object on the touch screen does not reliably walk the hero toward it; he heads for the raw tap point or a wrong actor. In the shop, some labels and play texts show placeholder strings instead of real words, and the money readout is drawn off-centre. Attacks should cost the hero nothing, a tap should walk him to the object he tapped, and the shop texts should read properly and sit centred.

Start with the hit bug. In the per-frame update of an attack's animation in Actor, a frame that has a hit area and whose parent is of kind 2 runs checkHitOthers and checkHitCarriers. After that, interactWithPlayer runs on every frame regardless of who owns the attack. Kind 2 is probably the hero. If so, his own shot or blow also counts as touching the player, and it takes health from him when the target stands right beside him. The fix is to call interactWithPlayer only when the parent is not of kind 2, as an else branch of the existing check. Enemy attacks keep interacting with the player exactly as before. I would rather not add a separate "is this my own attack" test inside interactWithPlayer. The parent's kind is already checked at this spot, and it is the simplest place to split the two cases.

Pointer walking lives in the hero's movement code. It fires when pointerY is non-zero and targetIndex is not -1 and the hit index is valid, with a few modes left out. It measures dx and dy from pointerX and pointerY, the raw screen tap, but posX and posY are in world coordinates. Then it looks the target up in allActors. hitIndexes, though, appear to index into objects, and that is the array the test reads from as well. The right anchor is the tapped hit box itself. I take its first two entries as the reference point, which I believe are world positions, though that needs confirming. Elements 2 to 5 of a hit box look like the screen rectangle the tap is tested against. The actor comes from objects. I also update the comment to point at Game.handleTouchRelease as the place that picks the target, and that code still needs a look to be sure it sets targetIndex on release.

The shop money is formatted by Game.formatNumber. Its digits are padded with zero bytes. SpriteSheet.advance has no glyph for a zero byte and gives it spaceWidth, so the padding widens the measured text and pushes the centred amount off. A zero byte should advance by nothing, while other unmapped bytes keep spaceWidth. I prefer this to trimming the buffer in formatNumber, because the padding may matter to other callers. The placeholder shop and play strings need fixing in the text data. I still have to check which table ids 71 to 74, 384 to 387, 389, 395 and 396 come from.

On edge cases: a tap on something that is not in hitBoxes leaves targetIndex at -1, and the existing guard already skips walking then. Enemy shots near the hero must still hurt him, which the else branch keeps. The advance change touches any string measured through textWidth that holds a zero byte, and that is the intent.

The tests run in order after the bonus-level ones. The first jumps to level 0, resets stats and finds an enemy of kind 3. It moves that enemy to 8 pixels behind the hero, in the same 8.8 fixed-point units as posX, then presses 5 up to 20 times until stats[21] shows a hit. After a short wait the hero's health must be unchanged.

The second finds a crate of kind 10 among the first 300 hit boxes. It sends pointerPressed and pointerReleased at the centre of that box through the canvas's public methods, then asserts that targetIndex equals that box's index and that the hero's x grows by more than 20. The third asserts the three shop words, checks that none of the listed ids starts with "Text", and checks that the width of "$" plus formatNumber(2110) equals the width of "$2,110".